Several names in the codebase say nothing about what they do. The ScoresDAO background pruning thread is called MyThread, and the database version is hard-coded as a bare 1 in the constructor. Clearer names and a single shared version value would make the scores code easier to read and to bump safely.

Today ScoresDAO passes a literal 1 to SQLiteOpenHelper. Its comment warns that raising the version runs onUpgrade and discards every stored score. Burying that number in the constructor makes an accidental bump easy to miss. I want the version to come from Data.DATABASE_VERSION so it lives in one named place. The comment keeps the warning and notes that the value is 1, so behaviour is unchanged. I still need to confirm that Data defines DATABASE_VERSION as 1. The inner thread that leaveBest starts, which deletes all rows except the n best, gets the name LeaveBestThread, and the local variable THR becomes thread.

The rename is not purely internal. MenuRulesTest waits for the background prune by matching thread class names ending in "ScoresDAO$MyThread". That string has to change to "ScoresDAO$LeaveBestThread". If it doesn't, the wait succeeds at once and the assertions race the delete. The test should still pin down that after leaveBest(2) only two scores remain, 50 and 40, in descending order.